In the Epoxy item that renders a doctor's video in the list, the view binding is held in a variable called `ht`, and the private helpers for thumbnail, duration and status take a parameter of the same name. The abbreviation is unclear and makes the bind code harder to read and review, especially next to other files that use a clearer name for their view binding. Please rename it to something self-explanatory throughout this item. This is purely a readability cleanup: what is displayed and how clicks behave must stay exactly as they are now.

Right now `bind` creates a `DoctorVideosListItemBinding` from `holder.itemView` and stores it in `ht`. It uses it to set the title and subtitle, to get the context for the rejected-video balloon, and to wire the click listeners on `cardVideo`, `thumbContainer` and `tvStatus`. It also passes it to `bindThumbnail`, `bindDuration` and `bindStatus`, and each of those has its own parameter called `ht`. The name says nothing about what the value is. Anyone reading the duration logic, especially the coroutine branch, has to scroll back up to find out that `ht` is the view binding. That is the whole problem: the code works, but it is hard to read.

I'm renaming it to `binding`, the usual name for a ViewBinding instance, so it reads as what it is. I considered shorter names like `b`, or names tied to the layout such as `itemBinding`. `binding` is clear and does not repeat the type, which already sits in every helper's signature, so I prefer it. I'm also keeping the helpers as functions that take the binding as a parameter. I won't turn them into extension functions on `DoctorVideosListItemBinding` or store the binding as a field. Either would change the structure, and a field would hold views beyond the bind call, which goes past a rename.

I want to keep shadowing clean. The local in `bind` and the parameters in the three helpers all become `binding`. They live in separate scopes, so nothing collides. Inside `binding.apply { ... }` the receiver is still the binding, so `cardVideo`, `thumbContainer` and `tvStatus` resolve as before. The coroutine lambda in `bindDuration` captures the parameter just as it captured `ht`. That means the late write to `cvDuration` visibility and `tvDuration.text` after `GetVideoDurationUseCase().fromUrl` resolves does the same thing it did before. The known-duration branch stays the same too: `durationSeconds > 0` shows `cvDuration` and formats `durationSeconds * 1000L`. The comments above the bind code don't mention `ht`, so they need no edits. I also need to check that the class doesn't declare a property named `binding`, for example in `BaseModelFragment`. If it does, the local would shadow it, and a reader could get confused.

Nothing else should need to change. The helpers are private, so no callers outside this class can depend on the parameter name, and Kotlin named arguments for private functions can only be used inside the class. I'll search the class for any leftover `ht` so no reference is missed, and let the compiler confirm the rest.

Since this is a rename with no change in behavior, any test should show that the output stays the same. Binding an item with a positive duration shows the formatted time. Binding with zero duration hides or shows `cvDuration` based on the resolved millis. The title, subtitle and status text match the model. A tap on a rejected status still shows the balloon. If existing tests or screenshots cover this item, they should pass untouched, and that is the real check for this cleanup.